On the product publish screen, if a user removes every photo from a product and saves, the product still goes out with its old images. Saving should reflect exactly the photos currently in the grid, including none. Also, leaving the screen should stop any background task it started.

When saving, the activity walks `imageAdapter.getData()`. It joins the compress paths of image items (view type 2) into a comma-separated string and skips entries whose path is empty or the text "null". It calls `mProductEntity.setImages` only when that builder is non-empty. So when the adapter has no image items, or none with a usable path, the entity keeps whatever images it held before, for example from editing an existing product. The stale list is then submitted. The fix is to clear the images to an empty string before the loop, so an empty grid really means no images. A non-empty result still overwrites it. I'll also correct the comment that says the entity is updated only when a path was collected. I'm setting "" rather than null, which probably suits how the images are serialized, but that still needs a check.

Separately, the activity has no `onDestroy` that cancels its pending work. I'll override it to call `cancelTask()` before `super.onDestroy()`; that method is probably the existing cancel helper in this class. Tests should check three things. Removing all photos from an existing product and saving submits empty images. Leaving only "null" or empty paths also yields empty. Normal photos still join without a trailing comma.